Two UI test classes, the appointment booking test and the reschedule test, each keep their own private copy of the "tap a list row like a finger would" logic. That logic covers the debounce pause, waiting for the settled list to show the row, looking the row up again just before the tap, and idling afterwards. The copies have already drifted: one picks the tapped view with a function, the other with a view id. Tapping rows should behave the same in every test and be kept in one shared place, so a fix to the timing or lookup reaches all tests at once.

Right now each test class has its own tapRow. In the booking test it waits one second of main-looper time, because the app's taps are debounced. It then settles until the row at the lazily computed position is shown and the chosen part of the view holder is visible, taps that view through MainScreen.tap, and idles the looper. The reschedule test repeats the same steps, except that it picks the tapped part with an optional view id, using View.NO_ID to mean the whole row. Both re-evaluate the position and the view holder right before the tap, because a list the app reloads rebinds or drops the rows it showed. That detail is exactly the kind of thing that should live in one place.

I'm moving the body into MainScreen as tapRow(rows, position lambda, view selector defaulting to the item view). MainScreen already hosts tap, and both tests already lean on it. The function-based selector from the booking test is the more general form, so I'm keeping it. The reschedule test's id variant becomes a thin wrapper that passes a selector returning the item view for View.NO_ID and findViewById(id) otherwise. I considered making id the shared parameter, but that can't express "the doctor's picture through the binding" as naturally as a lambda does. The Int-position overloads stay as one-line wrappers, so call sites that pass a plain position don't change. Call sites that pass a lambda now call MainScreen.tapRow directly.

The shared version needs its own way to check that the row is shown. Each test still keeps a private shown helper, and the settle condition used it. So MainScreen probably needs an equivalent check, and I need to look at whether the tests' remaining shown helpers are still used anywhere else or can go later. I also need to keep the one-second pause before settling, or debounced taps in quick succession will be swallowed. The null assertions on findViewHolderForAdapterPosition are only safe after the settle confirms the row is attached, so the order of settle, then lookup, then tap has to stay. For an id selector whose view isn't in the row, findViewById returns null and the tap fails loudly, which is acceptable.

There's no new behaviour to test. The existing booking and reschedule flows are the check. Tapping the booking row's doctor picture still has to raise the PIN dialog. Tapping "dr. Dedi Pratama" in the detail list still has to start the doctor activity. Tapping the history row in the reschedule flow still has to reach the PIN dialog. If those pass unchanged, the shared helper matches both old copies.